The person list adapter uses terse names like p, v and m, and its click handler builds a string that nothing ever reads. That makes the adapter harder to read and maintain. Clearer names and no dead local are wanted, with behaviour left exactly as it is.

In the adapter, the click handler in the view holder reads the adapter position. It skips NO_POSITION, fetches the Person into a local named p, and calls listener.onPersonClick(p, position). Along the way it builds m as "onClick/" plus p.name, and nothing uses it. The creation method inflates row_personlist into v and wraps it in a PersonViewHolder. The PersonClickListener interface also names its parameter p. None of this is a bug. It is only unclear: single-letter names hide intent, and the unused string makes a reader wonder whether logging was meant.

I'll rename p to person in both the interface and the handler, rename v to rowView, and drop m. That matches the rowView naming PlaceListAdapter already uses. Renaming an interface parameter does not affect implementers, so callers need no changes. Dropping m loses nothing observable, since it was never read. The null listener and the NO_POSITION check stay as they are. There is no new behaviour to test, so existing tests should simply keep passing.